The enum of analytics event names is called AnalyticsEvent2. That name says nothing and sits right beside the AnalyticsEvent class it feeds. Every call site that builds a tracked event, such as the content selected and content viewed helpers in AppNavigationKt, reads as "AnalyticsEvent(AnalyticsEvent2.X, …)", which is confusing and easy to mistype. I want the event-name type to have a descriptive name that says it is the kind of event. Tracking behaviour and the event contracts must stay exactly as they are.

Right now trackContentSelected and trackContentViewed build an AnalyticsEvent whose first argument is AnalyticsEvent2.CONTENT_SELECTED or AnalyticsEvent2.CONTENT_VIEWED, with the CONTENT category and a map of content_type, content_id, surface and source. The viewed helper always passes "direct" as its source. The numeral suffix is the only thing telling the enum apart from the event class, and that is the whole problem. I'm renaming the type to AnalyticsEventKind instead of something like AnalyticsEventName, because "kind" matches how it is used: as the discriminator the event is built around. Folding the constants into AnalyticsEvent itself would also work, but it would mix a data class with its enum.

This is purely a rename. In this file that means the import and the two constructor arguments; the categories, parameter maps, empty list and SCHEMA_VERSION stay untouched. The same swap has to reach every other user. That includes the EventContracts registry keys, the CONTENT_CREATE_STARTED call in CharacterCreateValidator, and the SCREEN_VIEW tracking in DestinationEffectLambda. It also includes the AnalyticsEvent interface, which re-exposes each constant for its switch table, and its doc comment needs updating too. Other references probably remain and still need a look. A test should confirm that the tracked events keep the same kind, category and parameters, and that each kind still resolves to its contract in EVENT_CONTRACTS.